The prescription-template edit presenter uses RxJava through short, unclear names such as `z`, `ab`, `g`, `b.b()` and `a_2.a()` instead of the library's documented types and schedulers. Readers cannot tell what the code does without guessing. It probably also fails to build or link against the standard RxJava 2 and RxAndroid artifacts. This presenter, and the sibling presenters that use the same pattern, should be written against the public RxJava API. Behaviour must stay the same: template conversion and the update and create requests run in the background, and results reach the view on the main thread.

The edit presenter does three reactive jobs today. When a template is set, it creates an observable whose emitter calls `a(...)` with the result of `AppBusinessUtil.prescrTemplatePersionRstToElecPresWesternModel`. It subscribes on `b.b()`, observes on `a_2.a()`, and passes the list to `onSetAdapterData`. The comment above that code says the conversion runs off the main thread and the result is delivered on the Android main thread. The update and create paths call `updatePrescriptionsTemplate` and `createPrescriptionsTemplate` with the same scheduler pair and register the disposable. They treat code 0 as success and anything else as `onFailure`. Their error handler is a `new g<Throwable>()` that also calls `onFailure`.

The cause is only naming. None of `z`, `ab`, `c.g`, `g.b` or `android.b.a_2` says what it is. The surrounding code and comments make the intent clear, though, so each one maps to a public type. `z` is `Observable`, `ab` in the cast is `ObservableOnSubscribe`, and the emitter's `a` is `onNext`. `b.b()` is the IO scheduler, `Schedulers.io()`. `a_2.a()` is `AndroidSchedulers.mainThread()`. `g` is `Consumer`. I want a one-for-one swap with no change in threading or callback logic. Success and failure behaviour, including the code-0 check, must stay exactly as it is.

I could rewrite the conversion with `Observable.fromCallable` or `just` on a scheduler. That is tidier, but it changes how the stream ends, and this is not a refactor of semantics. So I keep `Observable.create` and keep the explicit cast, now to `ObservableOnSubscribe<List<ElecPresWesternModel>>`, so the lambda's element type is still inferred. A sibling presenter uses a type witness, `Observable.<List<DrugCommonModel>>create`, instead. Either works, and I keep this file's existing cast to stay close to what is there. I leave the anonymous `Consumer<Throwable>` classes as anonymous classes and only rename their type, so the diff stays small to review.

The same substitution applies to the other presenters that share this style. `PrescrTemplateEditPresenter`, `AiCurePresenter` and `DiseaseDerivatePresenter` all use the same scheduler pair and consumers. Where an anonymous `ac`/`ab` pair appears, it becomes `ObservableOnSubscribe` and `ObservableEmitter`. Further files probably import the same names, and I need to search for every `io.reactivex.z`, `c.g`, `g.b` and `android.b.a_2` import so none are left behind. I also need to check that the build declares RxJava 2 and RxAndroid so the new imports resolve.

A test should replace the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks with a trampoline, so everything runs synchronously. For the update and create calls it should pin three things. A result with code 0 reaches the success callback. A non-zero code calls `onFailure`. A thrown error also calls `onFailure`. For the template setter, it should check that the converted list is handed to `onSetAdapterData` exactly once.